The data-binding implementation for the conversation settings screen resolves its variable and property ids through `app.constants.IdConstants`. Every other generated binding in the app uses the module's `BR` class for this. Because of the mismatch, this binding's property-change notifications and its `setVariable` routing may not match the ids the rest of the binding framework dispatches. Callers can then set a variable and see it silently ignored. The binding should use the same id source as everything else so loading, state, description, click listener and name bind reliably. The click-listener setter's parameter should also get a readable name.

Right now `ConversationSettingsBindingImpl` (a subclass of `EditTemplateBinding`) imports `app.constants.IdConstants` and uses it in two places. Each setter passes an `IdConstants` id to `notifyPropertyChanged`. `setVariable` compares the incoming `variableId` against the same ids to route values to `setLoading`, `setResourceState`, `setDescription`, `setClickListener` and `setName`. The binding framework and callers work with ids from the generated `BR` class. If the `IdConstants` values ever diverge from `BR`, two things break. Notifications name the wrong property, and `setVariable` falls through to its else branch and returns false. I haven't checked whether the values happen to coincide today, and that needs a look. Either way, two parallel id tables is fragile.

The fix is to import `me.fup.joyapp.BR` and replace every `IdConstants` reference with the matching `BR` field: loading, state, text, clickListener and name. I'm keeping the existing mapping. The description still shares the `text` id, so `BR.text` routes to `setDescription`, and I'll update the comment to say so. I could keep `IdConstants` and make it alias `BR`, but that keeps an indirection other bindings don't have. Using `BR` directly matches how generated bindings normally look.

Some things stay as they are. The dirty-flag masks are untouched, including the note that two setters interact, so every mask should be checked together. The `(Boolean)` cast and unboxing in the loading branch still throw a NullPointerException when null is passed. That is already documented, and I'm not changing that behaviour here. I'll also rename the `v` parameter of `setClickListener` to `clickListener`, which reads better and doesn't change behaviour. I still need to confirm that `BR` in `me.fup.joyapp` actually declares all five fields. The binding lives in the conversation UI module, alongside `me.fup.conversation.ui.R`, so the generated `BR` there may be the expected one instead. That needs checking before compiling. I should also confirm that nothing else still depends on `IdConstants` for this binding.

A test should call `setVariable` with each `BR` id and check that it returns true and updates the matching field. It should pass `BR.text` and check that it reaches the description. It should register an `OnPropertyChangedCallback` and check that each setter notifies with its `BR` id, and that an unknown id returns false.